The screen destinations cast the result of the shared view-model lookup to the concrete view-model type, even though the class already passed in fixes that type. The redundant casts add noise. We want these lookups to read cleanly, with identical behaviour and the same view-model instances.

In this destination the MapViewModel is obtained through ViewModelKt.viewModel, passing MapViewModel.class, the key, the default factory and the creation extras, and the result is explicitly cast to MapViewModel. The class argument probably already determines the return type, which makes the cast noise. The same pattern appears in the Diary and Home destinations, so I'm cleaning it up in all of them together. The remaining files still need a look for the same cast.

I'm dropping only the cast. The key, the factory, the extras, the replaceable group around the call and the arguments all stay as they are. That keeps the caching that the comment describes: later compositions with the same key get back the instance already in the owner's store. I need to confirm that viewModel's signature really is generic in the class argument. If it returns a plain ViewModel, the code will no longer compile. A build is the main check. A test could also confirm that PostcardRouteScreen still receives the same MapViewModel across recompositions with the same key.